The rendering code in the main midlet class passes anchor positions to drawImage and the bitmap-font drawString as bare integers: 3, 17, 65, 6 and 10. Nobody can tell at a glance whether a splash image is centred, or whether an options-menu arrow is pinned to its left or right edge, without working out the bit values in their head. I want these calls to state their anchors by name, with exactly the same on-screen placement as today. This matters because the paint code is being edited, and misread anchors are an easy way to shift artwork without anyone noticing.

The paint code covers the loading splash, the load-mode screen, the wrapped message text and the options menu arrows. Every call passes its anchor as a literal. The splash and load screens draw `splashImages[0]`, `[1]` and `[3]` at half the screen width and height with anchor 3. The fallback loading text is drawn line by line through `textStyles[0].drawString` with anchor 17. The wrapped message lines use 65. In the options menu, `OptionsMenu.leftArrow` uses 6 and `OptionsMenu.rightArrow` uses 10. Nothing is broken at runtime. The only problem is that these numbers hide what the code means.

Decoding them against the MIDP `Graphics` constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BASELINE 64) gives this. 3 is `HCENTER | VCENTER`, which fits an image centred on the screen midpoint. 17 is `TOP | HCENTER`, which fits text stepping downward from `lineY`. 65 is `BASELINE | HCENTER`. 6 is `VCENTER | LEFT` for the left arrow near x = 5, and 10 is `VCENTER | RIGHT` for the right arrow near the right edge. Each decoding matches how the call positions its content, which makes me confident the values are meant as anchor bitmasks and not something else. `textStyles[0]` is a custom bitmap font, so its `drawString` probably reads the anchor with the same bit meanings. That is worth a quick look at its implementation, but the replacement values are numerically identical either way.

I could add private named constants local to this class. The platform already defines these flags, though, and naming them through `Graphics` keeps this file consistent with the rest of the code base. The same cleanup is happening alongside in `MenuList`, `Animation` and `LevelData`, where 0x14 and 20 become `Graphics.TOP | Graphics.LEFT`. I am also not restructuring the splash logic or pulling the centring into a helper. The goal is readability with zero behavioural change, and folding anything else in would make it harder to verify that nothing moved.

The OR expressions are compile-time constants, so they fold to the same integers as before. Placement, clipping and the early `return`s in the splash branch stay exactly as they are. The one thing to confirm is that `Graphics` resolves in this file. The `graphics` parameter is probably typed as `javax.microedition.lcdui.Graphics`, which would make the import already present, but I should check before building. `LevelData`, by contrast, needs the import added, and it is being added there. I should also scan the rest of this class for other literal anchors, so the file does not end up half converted.

For verification, a test or manual check should show that the splash images stay centred and that the fallback loading text still wraps and stacks from the same starting Y. The message lines should keep their baseline positions, and the two options arrows should still bob inward and outward symmetrically at the screen's vertical middle. Comparing compiled output before and after should show the same integer operands at each call site, and that is the strongest confirmation that behaviour is unchanged.